Prefetch work only runs while the device is on an unmetered network such as Wi-Fi. Users who are only on mobile data never get content prefetched or the notification that follows it. Prefetching should run whenever any network connection is available.

The scheduler builds a BackoffWorkRequest for PrefetchWorker. Its input data carries the serialized recipient and a should_post_notification flag. Its Constraints require NetworkType.UNMETERED. On a cellular-only connection the constraint is never met, so the work can sit pending indefinitely. It then never posts its notification. The fix is to relax the constraint to NetworkType.CONNECTED, so any working connection satisfies it.

I'm not reaching for NOT_ROAMING or another network type, because the need is simply "has connectivity." I'm leaving the backoff and input data alone. The block comment describes the network requirement, so it has to change to say the work runs on any connected network. Otherwise it would contradict the code. A test should inspect the scheduled WorkRequest and assert that its constraints require NetworkType.CONNECTED. Any existing test that expects UNMETERED probably needs updating.